The JSON result type sometimes emits output that clients cannot parse. A stray comma can appear before the "body" object, list entries for tree components leave empty slots between commas, and string values that contain backslashes, tabs or other control characters come out as invalid JSON. When something goes wrong, such as a failed OGNL lookup, the error is printed and swallowed, and the client gets a truncated body with a normal status. The output should always be well-formed JSON, and a failure should show up in the log and as an HTTP 500 whenever the response is not yet committed.

Right now the catch block in the output path calls `printStackTrace`, adds the message as an action error when the action is `ValidationAware`, and carries on to the elapsed-time log. Whatever was already written goes out with the default status, so the client sees half a document with no sign of failure. I want a proper `log.error` with the exception. If `ServletActionContext.getResponse()` is non-null and not committed, I also want `sendError(SC_INTERNAL_SERVER_ERROR)`. The committed check matters because a response that has already started streaming cannot change its status, and calling `sendError` then would throw inside the handler. The elapsed-time log stays where it is, after the try block, so it still runs either way. In the same spirit, the `OgnlException` catch in the value lookup should rethrow as a `RuntimeException` instead of printing and returning a partial `vas`. That way a bad expression probably reaches the outer handler instead of silently writing wrong data.

The comma before `"body":{` is written unconditionally at the end of the messages branch, whenever the "messages only" flag is not "true". I plan to drop that `else` and instead prefix the body with a comma only when `action.hasMessages()` is true. This ties the separator to whether a messages entry actually precedes the body. I still need to check what the enclosing condition tests, to confirm that `hasMessages()` matches the cases where something was really written before the body.

The string values in the data-row writer only turn CR and LF into `\r` and `\n` and turn quotes into `%22`. A raw backslash passes straight through and breaks or corrupts the string, and a tab or any other char below 0x20 is illegal inside a JSON string. The fix has three steps in a fixed order. First, double every backslash. Second, replace CR and LF as before. Third, run the result through a small helper that rewrites any remaining char below 0x20 as `\u` followed by four zero-padded hex digits. The backslash doubling has to come first, or it would double the backslashes the later steps introduce. By the time the helper runs, CR and LF are already two-char sequences, so it only touches the other control chars. Quotes keep their `%22` treatment so existing consumers do not change, and the charset conversion still wraps the whole thing.

In the select-content loop the separator is `if (i > 0)`, so every index after the first gets a comma. Tree entries apparently contribute nothing there, which leaves `,,` or a leading comma. I'll keep a `written` counter that only increments for non-tree entries, and emit a comma only when a previous entry was actually written. I should double-check that the tree branch in this loop really writes nothing. If it does write something, it would now lack a separator.

Tests should cover several cases. A value containing a backslash, a tab and a newline should parse back to the original string. A key list that mixes tree and select types, including a tree in first position, should produce valid JSON. The body should appear with and without messages. Finally, a failing OGNL expression should produce a 500 on an uncommitted response and leave a committed one alone.